The code uses bare numbers where Android defines named values: API level checks, orientation requests and pattern sizes. A reader has to remember what "12" or "7" means. We want these replaced with named values so version gates and settings are self-explaining and harder to get wrong.

In FrameInfo's bitmap loading, the branch that decodes the file and then copies it into a fresh mutable ARGB_8888 bitmap is gated on Build.VERSION.SDK_INT < 12. The comment above explains that below API 12 decoding yields an immutable bitmap. Nothing in the code itself ties 12 to a platform release, though. Build.VERSION_CODES.HONEYCOMB_MR1 is API 12, so using it keeps the comparison exactly the same and lets the condition describe itself. Behavior should not change: the same devices take the copy path.

The same cleanup applies in other places. FrameCache's byte-count check, the pattern cell size in PaintView and ColorChangesIndicator, the second colour in PaintView, and the orientation request in EditorActivity all get named values. For the edited check, a test should confirm that loading on API 11 still returns a mutable copy and that API 12 and above skips that path.